When the port field in the share-client connect screen is empty or doesn't parse, connectClient falls back to a hard-coded 1080. That value should come from the same default the SOCKS5 proxy server uses. Otherwise the client and gateway can drift apart if that default ever changes.

Right now connectClient trims the host input and parses the port with toIntOrNull. It substitutes the literal 1080 when that yields null, which covers an empty entry or an overflowing number like "99999999999". The gateway side presumably listens on Socks5Server's default port, so this literal duplicates knowledge that belongs there. I'm pointing the fallback at Socks5Server.DEFAULT_PORT and adding the import. I'll probably leave the comment's "1080" in place, since it still reads as the current value. I should check that DEFAULT_PORT exists and is public or internal. If it doesn't, I'll need to expose it there.

Behaviour doesn't change. A value like "70000" still parses and reaches the range check below. A blank host still sets the error and returns. A test should confirm that empty and overflowing port input both resolve to Socks5Server.DEFAULT_PORT, and that out-of-range numbers are still rejected.